The splash screen's request callback uses single-letter parameter names (s, i) in onSuccess and onError, so readers have to guess what they hold. Give them descriptive names that say they are the raw response body, a failure code and a message. Behaviour must stay exactly the same.

Right now SplashResponseCallback.onSuccess takes a String s. It checks it with TextUtils.isEmpty and parses it into a BaseResp with Gson. onError takes an int i and a String s, logs them as "onReqFailed" and "errMsg", and sends the user to login. The names say nothing about what the values are, even though the log text already calls them a fail code and an error message. I rename them to response, failCode and msg, matching what the log line prints. The same tidy-up is happening in the suggest callbacks, the device-token listener and a few activity helpers, so they should all read alike.

This is only a parameter rename inside two overriding methods. The RequestCallback signature, the log strings, the null-BaseResp path into the catch, and the goToLogin calls all stay as they are. Java override matching ignores parameter names, so no callers change. The only risk is a missed reference. If it compiles, that is enough. Existing tests, if any, should still pass unchanged.